The personal centre screen calls the shared PublicMethod helpers by names that do not match what the rest of the app uses. The same jobs go by different names from one screen to the next: showing and dismissing the loading dialog, building sized and coloured HTML text, and showing alert popups. On this screen, alerts of type "1" and "2" also go through the generic text-alert path, even though they carry image and image-plus-text popup windows. I want this screen to use the common helper names like the other screens, and I want each alert type to show correctly.

Today PersonalActivity opens its loading dialog with publicMethod.showProgressDialog(this) when it requests user info. It closes that dialog with dismissProgressDialog, both in handleUserInfoResponse's success path and in onDestroy. setGiftBannerVisible builds the gift tip from four PublicMethod.getHtmlText calls, each with a colour and a pixel size. The alert handler sends all three alert types through showAlertPop and only swaps the popup window: commonPopWindow, commonImgPopWindow or commonImgAndTextPopWindow. The other activities are moving to one vocabulary for these helpers. BasketBallActivity, FootBallSingleActivity and JCBaseActivity all move to showLoadingDialog and initBetPojo. This screen has to follow, or it will drift from the shared API.

The renames here are showLoadingDialog, dismissDialog and the static formatSizedColorText, all with the same arguments as before. The alert branch is different, and it is more than a rename. Type "1" goes to showImgAlert and type "2" goes to showImgAndTextAlert. Type "0" stays on showAlertPop with commonPopWindow. I expect the dedicated helpers fill in the image parts that the generic text path probably never set up, but I still need to check that in PublicMethod. I am keeping the existing arguments (activity, container, window, alertMsg) rather than changing what the helpers take, so the call sites stay simple.

There are some edge cases. progressDialog is only assigned when userBean is non-null, so onDestroy may pass null to dismissDialog. The helper has to tolerate a null or already-dismissed dialog, just as the old dismiss call was relied on to. I still need to confirm that in the helper. setCanceledOnTouchOutside runs on whatever showLoadingDialog returns, so it must return a real dialog and never null. The colour strings and the "28px" and "30px" sizes stay as they are, so the banner should look the same.

Other callers of the old names elsewhere in the project need the same update, and I still have to look at them. A test should confirm four things. The loading dialog appears on the user-info request and is gone after a successful response. Leaving the screen with no user logged in does not crash. The gift banner renders both colours and both sizes. Alerts of types "0", "1" and "2" each open their matching popup with the right content.